The TPA result handler still uses the old account-package TPAGroupWithSecrets and TPASecrets types. The rest of the app is moving to the models in com.zoho.accounts.lannovo.v2.model.response. The handler should use those same models, so that matching a secret to its folder keeps working after the move.

Right now TpaResultHandler imports TPAGroupWithSecrets and TPASecrets from the account package. It finds a secret's folder by walking the group list and comparing each group's group.uniqueId with tPASecrets.groupId, leaving i3 at -1 when nothing matches. Other code such as GroupReorderAdapter and ScanSession now works on the v2 response models, so this handler has to switch too or the types will not line up. I swap the imports. In the lookup I compare group.getGroupId() with tPASecrets.getGroupId(). I keep this as a straight id comparison and do not lean on TPAGroupWithSecrets.equals, which checks only the groupId and would need a whole object to compare against.

The main risk is choosing the wrong id field. The old uniqueId maps to getGroupId(), as in ScanSession. The server-facing id is a separate getServerGroupId(), which the reorder adapter uses for the "100001" check. Java can reach group directly, probably through @JvmField on the Kotlin data class, but that is worth confirming. A test should check that a secret lands in the group with the same groupId, and that i3 stays -1 when no group matches.